Many methods in DatabaseFacade still throw UnsupportedOperationException, so any screen or sync step that reaches them crashes. Among them are the client cleanup routines (addresses, contacts, history contacts, incidents, invoices, sales history), clearing work order tasks, updating notes, and several existence checks: checkAll, checkBounds, existsCode, existsKey, hasCode and hasRecord. These should behave like the facade's other methods, which pass the call to the matching data access code and return the result. Deleting a client's data should then clean up its related records, and the checks should report whether the record actually exists.

Right now each of these facade methods does nothing but throw UnsupportedOperationException with its own name as the message. Every caller that reaches them fails at runtime: a client delete that tries to clear its addresses, contacts, incidents or pending charges, a reset that wipes work order tasks, a notes update, and each boolean existence check. The facade is meant to be a thin layer over the query and DAO classes, with a `database` field, so the problem is simply that these entry points were never connected.

For each method I pick the data access routine whose parameters match the facade method. deleteClientAddresses goes to DomicilioQueries.deleteDomiciliosByCliente, deleteClientContacts to ContactDao.deleteByAutonum, deleteClientHistoryContacts to ServiceHistoryDao.deleteByClient, deleteClientIncidents to IncidenciaDao.deleteByCliente, deleteClientInvoices to PendingChargeDao.deleteByCliente, deleteHistory to SalesDao.deleteSalesByClient, and deleteWorkOrderTasks to WorkEmployeeDao.deleteAll. The checks return the DAO boolean directly. checkAll goes to DocumentDao.existsDocument, checkBounds to ContactDao.exists, existsCode to ColorDao.exists, existsKey to AssortmentDao.exists, hasCode to CollectionTypeDao.exists, and hasRecord to StockDao.hasStock. updateNotes goes to DocumentDao.setSignaturePath, which I need to confirm against its callers.

Some names are misleading, so the mapping needs care. "updateNotes" landing on a signature path setter, and "checkBounds" being a contact existence test, are not obvious from the names. I choose each target by matching parameter shape and by what the call sites expect, not by the facade name. For example, checkAll takes (int, int, char, int) while updateNotes takes (int, int, int, char, String), and the DocumentDao signatures have to accept those arguments in that order. I pass arguments through unchanged and in order, and I add no logic in the facade. I could inline SQL here, but that would duplicate what the DAOs already own and break the pattern the rest of the class follows.

The parameter order matters most in the multi-argument calls. If DocumentDao.existsDocument or StockDao.hasStock expects a different order than the facade receives, a silent swap gives wrong answers rather than a crash. I'll check each DAO signature. deleteClientContacts passes the client id as an "autonum", so I'll confirm that ContactDao.deleteByAutonum really keys on the client and not on a contact row id. Deleting when there are no matching rows should be a harmless no-op. The existence checks should return false, not throw, on empty tables.

Nothing else in the file needs to change beyond these bodies. This assumes the referenced DAO methods already exist with compatible signatures. If any is missing, it has to be added in its own class, which I'd rather avoid given the scope.

Tests should insert rows for two clients, call each delete, and assert that only the target client's rows are gone. For the checks, test both a matching and a non-matching key for each. For updateNotes, read back the stored value to confirm the right document row was updated. For deleteWorkOrderTasks, confirm the whole table is empty afterwards.